The bookmarks and recent-documents screens run on an in-app fragment base class named g0_2, with unclear accessors like l() and J(). Delete confirmations, spoken announcements and the fragment factory all depend on it. Move these screens and their helpers onto the standard AndroidX Fragment and FragmentFactory, without changing how confirmations, deletions and screen-reader announcements behave.

Today DeleteConfirmListener stores a g0_2 fragment. It looks at kind to decide what the row is: with kind 0 the item is a bookmark, and with kind 1 it is a HistoryEntry. It then starts the matching delete task on the view model's scope. After that it announces, through the row view, that the delete was started, using fragment.l() to resolve the string resource. DeleteActionHandler builds the confirmation dialog the same way, pulling its context through J(). BookmarksFragment and RecentFragment both extend g0_2, and ReaderFragmentFactory returns g0_2 and throws c0_2 when a fragment cannot be created. The real need is that both fragments now extend androidx.fragment.app.Fragment. Every caller that stores or passes one has to accept that type.

In this listener I change the field and the constructor parameter to Fragment. I replace l() with getString(). I keep the casts to BookmarksFragment and RecentFragment as they are, since those still decide which viewModel gets used. DeleteActionHandler and CompositeLambda need the same accessor swaps: requireContext() in place of J(), and getViewLifecycleOwner() in place of m(). The factory should extend FragmentFactory and throw Fragment.InstantiationException. I could keep g0_2 and have it wrap Fragment, but that leaves two parallel APIs in place. One thing to watch: requireContext() throws if the fragment is detached. A test should check that a confirmed delete runs the right task for each kind, and that it announces bookmark_deleted or history_item_deleted on the row view.